The Tour model exposes derived values through Java-style getter functions: getCurrentStop(), getJobCount() and getStopCount(). Its fields use inconsistent prefixed names. Callers should read these values as plain Kotlin properties with consistent naming, so the model API is idiomatic and uniform across the codebase.

Tour currently offers getCurrentStop(), getJobCount() and getStopCount() as functions. They compute, in order: the first stop of the OPEN list, the number of jobs with non-null shipmentInfo across all states, and the total number of stops across all states. These are cheap, side-effect-free derivations, so they read better as Kotlin properties. I turn them into computed properties named currentStop, jobCount and stopCount, each with a get() body. A stored property would fail to track the map. The behaviour stays identical: currentStop is still null when OPEN is missing or empty, and PRIORITISED and SUSPENDED stops are still excluded.

The same cleanup renames the constructor fields (name, etaAnnouncement, orderLocked, verifyLastStop, duration, distance, preparationStep) and the stop flag to processing. So the converter and every call site of the old getters probably need updating too. Tests should check that currentStop ignores non-OPEN lists and that jobCount skips jobs without shipmentInfo but includes DONE ones.